The "my books" list adapter reads ticket requests through generic fields such as label, detail, kind, extra and code. These names say nothing about the book data they hold. That makes the list row and its delete action hard to follow and easy to wire wrongly. The adapter should read the book's title, author, publisher, publication year and identifier under names that say what they are.

Right now the adapter sets the title text from request.label. It builds the author line by joining detail, kind and extra with the prefix string from s_books_desc_prefix. The delete click reads request.code as the book identifier it sends to LibraryApi. The shared request classes are being renamed so that the response fields match their meaning. TicketRequest becomes bookTitle, author, publisher, pubYear and bookId. So this adapter has to follow, or it stops compiling. I'm only renaming here: the same values stay in the same places, and the concatenation order of author, publisher and year is kept.

Other users of TicketRequest have to move too. In MyBookActivity the detail bundle and the totalCount parse both need the new names. The similar renames in PhotoListResult and TransferResult touch HelpDetailActivity and SettingActivity. The setters are renamed along with the fields. If the response is filled by matching keys to setter names, the new names have to line up with the server's keys, and that still needs a check. A test should confirm that a parsed ticket fills the title and author rows and that delete sends bookId.